The scan status monitor that watches connection state, scan-enabled state and smart tasks refers to its observers, live data sources, flow conversion and unit argument through short, unclear names. A reader cannot tell what kind of observer it builds, what its callback is, or what value it passes to the dispatcher and progress handler. It should use the standard lifecycle observer, live data and Kotlin unit types directly, as neighbouring controllers are starting to do. Behaviour must not change: the same three sources are registered, each feeding the same handler, and the same unit value is passed on.

Right now `start` casts its argument to `nco` and checks it with `nii.setBoundsViewOutlineProvider(obj, "")`. It then calls `scanRequestDispatcher.refresh(nco.isCompatVectorFromResourcesEnabled)` and registers three sources on `output` through `isCompatVectorFromResourcesEnabled`. The first is the connection-state flow, converted by `dcr.setBoundsViewOutlineProvider`. The second is `scanRequestDispatcher.enabledData`, cast to `ddh`. The third is the converted tasks flow. The three observer fields are anonymous `ddq` instances. Each overrides a method called `setBoundsViewOutlineProvider` that forwards the `Result` to `onConnectionStateChanged`, `onScanEnabledChanged` or `onTasksChanged`. Later, unless scanning is enabled, the state is `ONLINE_ABLE_TO_SCAN` and `onboardingNeeded` is true, the class calls `scanProgressHandler.run(nco.isCompatVectorFromResourcesEnabled)`.

Nothing here is functionally broken. The problem is that the names carry no meaning. The observer callback is the live data change notification, but you cannot tell that from `setBoundsViewOutlineProvider`. The "empty" argument threaded through refresh and run is plainly a unit value. ScanController2, PermissionFlow and ExpandableStateController are moving to `Observer`, `LiveData`, `MediatorLiveData`, `FlowLiveDataConversions` and `kotlin.Unit` at the same time. This class should match them, or it becomes the odd one out.

I could leave the short names in place and add comments. That keeps two vocabularies in the codebase and does nothing for the compiler. Using the real types means the override is checked against `Observer.onChanged`: if the type and method do not line up, it fails to compile instead of silently never being called.

I am deliberately keeping `output.isCompatVectorFromResourcesEnabled`, `nii.setBoundsViewOutlineProvider` and the conversion call's name on `FlowLiveDataConversions` as they are. Their names remain unclear, but renaming them reaches into shared code beyond this class. I still need to confirm that the conversion method is the flow-to-live-data adapter I expect.

Some edge cases need care. The cast in `start` changes from `nco` to `Unit`. Any caller passing something else still fails with a ClassCastException before anything is registered, just as before. I should check that every caller actually passes `Unit.INSTANCE`. The replacement for `nco.isCompatVectorFromResourcesEnabled` must be the same singleton, probably `Unit.INSTANCE`, so that dispatcher and handler code comparing or ignoring it behaves the same. The observers remain raw-typed anonymous classes assigned to generic fields, which is the same unchecked assignment as today. The cast of `enabledData` to `LiveData` relies on its declared type. That needs a look in the dispatcher.

Other code has to line up with this. `AsyncCommand.output` must expose a source-adding method that accepts `LiveData` and `Observer`; ScanController2 treats `output` as `MediatorLiveData`, which fits. Any remaining references to `ddq`, `ddh`, `dcr` or `nco` in the dispatcher, controller and use-case signatures need to move to the same types. The comments in those files that still mention `nco` should be updated as well.

A test should pin down four things. First, `start` with `Unit.INSTANCE` calls refresh once with that value and attaches exactly three sources to `output`. Second, emitting on each source reaches the matching handler through `onChanged`. Third, the progress handler receives `Unit.INSTANCE` whenever the combined scan-enabled, online-able-to-scan and onboarding-needed condition is not fully true, and is not called when it is. Fourth, a non-Unit argument to `start` is still rejected.